The find-worker view model is still written against older helper calls: the old network observer, the `h` shortcut for request parameters, the old gift-received bus event, and the generic save on the group data store. Other screens, such as task publishing, are moving to the current calls, and this class should follow. Nothing the user sees should change. The work-status request still sends `work_status` and `op`. Claiming a gift still tells listeners. Newest-count and work-info requests behave the same on success and failure. Chosen work types are still stored locally.

Today `FindWorkerViewModel` uses several older helpers. Two Retrofit-style calls, `getFindJobNewestCount` and `getWorkInfo`, subscribe with `ApiObserver` and override `onSuccess` and `onError`. `requestWorkStatus` fills its `RequestParams` through `params.h(...)`. A successful gift claim shows a toast and then calls `CommonDataBusManager.postGiftReceived()`. A newly picked work type is built with type 5, `isDelete` false and the current time, and is written with `GroupDataOperations.getInstance().save(...)`. The rest of the project is moving to the current calls. `PublishTaskActivity`, for example, is switching from `h` to `addBodyParameter`. This class has to match so it keeps building and behaving the same.

My plan is a straight mapping with no redesign. `h` becomes `addBodyParameter` with the same keys and values: `work_status` and `op` = "m". The gift path posts `postNewGiftReceive()` instead. I still need to check that every listener of the old gift event also listens to the new one, or the gift refresh goes quiet. The work-type write goes through `GroupDataOperations.getWorkTypeOperations().insert(...)`. The code after it, which also hands the record to `IWorkTypeRepositoryService` when that service is registered, stays as it is.

For the two subscriptions I replace `ApiObserver<T>(null)` with `ResponseObserver<T>(null, false)` and rename `onError` to `onFailure`. I write the class name fully qualified at each use and drop the `ApiObserver` import; these two calls are the only users here. I still need to look at what the `false` argument does. It probably turns off a built-in loading dialog or error toast. The old observer got only the `null` context, so `false` is my best match for the quiet behaviour these background calls had before.

The failure handlers have to stay exactly as they are. The newest-count handler is empty, so a failed poll stays silent. The work-info handler sets `workInfo` to null, and observers rely on that to tell "failed" apart from "not loaded yet". The newest-count success path still checks that both `response` and `getResult()` are non-null. The work-info success path reads `response.getResult()` directly, and I leave that unchanged. I also need to check that `insert` does not throw on an existing key the way `save` might have quietly overwritten it. That matters if the same work type can be saved twice.

A test should check that `requestWorkStatus` sends `work_status` and `op` = "m" in the request body. It should check that a successful gift claim posts the new bus event, and that a failed `getWorkInfo` leaves `workInfo` null. It should also check that saving a work type stores a record with type 5 and `isDelete` false, and still hands it to `IWorkTypeRepositoryService` when that service is present.